When a loop reads records by a key and changes that key in each one before saving, the loop stops early and leaves records unchanged. Saving a record must not disturb the read position, so the next read continues after the record just saved.

Right now `modifie()` writes the buffer to the current rowid with `base.update`. It then calls `relire(position)`, which runs a fresh query selecting that single rowid and makes the result the current record. That is fine when nothing else depends on how the record was reached. In a loop on `val2`, though, the record is re-read with its new key value of 5. The following read-next then probably continues from that re-read state and not from the original search on value 0. So the loop probably ends after the first record, and the others keep value 0.

The fix is to drop the re-read after an update and simply return whether the update touched a row. The buffer already holds exactly what was written, and `position` does not change. `relire` stays for its other use, after a record is added, so I only reword its comment and document the read-continuation behaviour on `modifie()`. A record with no current position is still refused, as before.

A test should add several records with `val2` at 0, loop setting each to 5 with save and read-next, and then check that a search on 0 finds nothing.